The PIN and CVV show/hide toggles on the add-card screen set their eye icon through an unclear helper in an unrelated third-party measurement package. They pass bare integer resource IDs such as 2131231017 and 2131231016. That ties the screen to a library internal that can change or vanish. It also means the IDs break silently whenever resources are renumbered. Nobody reading the code can tell which icon is meant. The toggles should keep swapping between the "password shown" and "password hidden" icons as they do now. The lookup should rely only on standard AndroidX APIs and the app's own named drawables.

Today AddCardClickListener handles the PIN and CVV visibility toggles. When a field is revealed, it clears the transformation method and calls t1_2.n(addCardActivity, 2131231017) for the pinToggle or cvvToggle image. When a field is hidden, it installs a PasswordTransformationMethod and calls t1_2.n with 2131231016. The helper t1_2 lives in a com.google.android.gms internal measurement package. Its name is unclear, and nothing in the app's public dependencies promises it will keep existing. The literal IDs are the other half of the problem: an integer baked into source is only correct until the next aapt build renumbers resources.

I want ContextCompat.getDrawable with R.drawable references. The two IDs map to ic_password_shown for the revealed state and ic_password_hidden for the masked state. ContextCompat is already the AndroidX way to load a themed drawable across API levels, and it returns the same Drawable type that setImageDrawable takes. Wrapping t1_2 in a local helper would still leave the dependency on the library internal, so I am not doing that. Leaving the numbers and only adding constants would not survive renumbering. Using R.drawable means the build checks that both resources exist. I need to import com.rendatra.authenticator.R and androidx.core.content.ContextCompat, and drop the t1_2 import.

The same pattern appears in AddAppClickListener, AddWebsiteClickListener and DataDetailActivity, so those get the same treatment. DataDetailClickListener also uses t1_2.e for copying text. That becomes AppUtils.copyToClipboard, and the comment that names t1_2.e needs updating too. Once every call site is converted, any remaining references to t1_2 elsewhere in the project still need a look. The binding null checks and the passwordVisible-style state flags stay exactly as they are.

One edge case is that ContextCompat.getDrawable can return null if a resource is missing. With compile-time R references that should not happen, and setImageDrawable accepts null anyway. A test should toggle PIN and then CVV twice each. It should assert that the revealed state sets no transformation method and shows ic_password_shown. It should also assert that the masked state sets a PasswordTransformationMethod and shows ic_password_hidden.